When someone replies to a comment on a blog shown on their own "about me" page, the reply should stay under that comment whenever the row is drawn again, as "replier回复author:text". The existing test never covers replying from that page, so a regression here would go unnoticed.

The HomeJobsTest case for the self-info page opens "about me", scrolls to the comment "节奏大师:周末一起跳" and checks that its row also shows "练习了新舞步". It stops there, so the path where the user replies to that comment from this page is untested. I want to extend the test: tap the comment text in its row, type "好的" into face_edit_content, press face_send_content_btn, and wait for the "评论成功！" toast. Then I scroll to the row again and assert that its texts contain "舞动青春回复节奏大师:好的". Scrolling again is what makes the row get drawn again, which is the case I care about.

To tap the comment and not the whole row, I need AppTestBase's find(View, String), which is private today. I'll make it protected rather than copy the view-walking logic into this test. The assertion message prints the row's texts, so a failure shows what was actually there.